When the scheme screen for lesson playback opens without a signed-in user, it sends the user to log in first. Nothing checks what happens when the user comes back signed in. The screen should then ask the server for the lesson exactly once and move on to playback. A missing request leaves the user stuck on the scheme screen. A duplicate request wastes a call and could open playback twice. This return-from-login path needs a test that pins down this behaviour.

The existing tests in this class cover opening playback from its link and from the scheme screen when things go straight through. In one of them, a `LoopbackHost` records the requested paths and answers `/course/lesson/lessondetail` with a payload carrying `jmpUrlForPlayback`. The login detour is not covered. In that flow, `PlaybackSchemeActivity` starts a login screen for result, goes through pause and stop, and comes back through a result plus restart and resume. The screen probably reacts both to the login result and to being resumed, so the lesson lookup could run twice, or not at all if each hook assumes the other handles it. I want a test that fixes the expected outcome: one lookup and a started activity.

The test drives the real lifecycle order. It opens the activity with `courseId` 11 and `lessonId` 22 and takes the login request via `getNextStartedActivityForResult`. It pauses and stops the controller and calls `SignedInUser.signIn()`. It delivers `RESULT_OK` through `receiveResult` with the captured login intent, then restarts and resumes. The lookup goes over the loopback host, so the reply arrives asynchronously. A single idle is not enough. I poll: idle the main looper, check `getNextStartedActivity`, sleep 20 ms, and stop after 500 tries.

I stop the host before asserting so a failure does not leave it running. The assertions are that some activity was started and that exactly one recorded path ends with the lesson-detail suffix. I do not assert which activity was started, because the jump URL decides that and other tests already pin it down. I need to import `ShadowActivity`. I should also confirm that `Activity`, `Looper` and `assertNotNull` are already imported in the file.